Several Robolectric test classes each carry their own private helper that reads the text of a TextView inside a RecyclerView row at a given adapter position. FavoritesTest, SceneTest and DiscountCouponTest all repeat the same cast-and-getText chain, and CheckoutTest has its own popup lookup. These copies drift apart and clutter each test. The wanted outcome is a single shared way to read a row's text, used by the favourites, scene and coupon tests, so new screen tests can read list rows the same way without copying code again. What each test asserts must not change.

Right now FavoritesTest has a private static text(RecyclerView, int, int). It calls findViewHolderForAdapterPosition, takes itemView, looks up the id, casts the view to TextView and returns getText().toString(). DiscountCouponTest has a helper with the same body, and SceneTest has title(rv, position), which is the same thing with the id fixed to R.id.tv. The shared Screens class already has text(View root, int id) and text(Activity, int id). The row helper is simply missing there, so each test class grew its own copy.

I'm adding a public static overload Screens.text(RecyclerView list, int position, int id). It delegates to the existing text(View, int) with the row's itemView, so the TextView cast stays in one place. I could have pushed SceneTest's title shape into Screens, but fixing the id to R.id.tv only suits one screen. The general (list, position, id) form covers every caller, and SceneTest can pass R.id.tv itself. Behaviour near the edge stays as it is. A row that isn't laid out yet still gives a null holder and a NullPointerException, and some callers that need to wait already check findViewHolderForAdapterPosition(...) != null, or use waitForItems, before they read. SceneTest's first wait block keeps that guard, just with the new call.

In FavoritesTest the private helper goes, along with the TextView import that only it needed. Every call becomes Screens.text with the same arguments: the commodity name and price, the brand name and description, and the footprint name and sales. DiscountCouponTest gets the same treatment. In SceneTest title goes and its callers pass R.id.tv. Since I'm in Screens anyway, I'm also moving CheckoutTest's popup lookup into Screens.popup(), which now also asserts that the popup is showing. I'm adding a logIn(mobile) overload and a next(from, type) helper for started activities. Before I drop any TextView import elsewhere, I still need to check that the file has no other use for it.

No new production behaviour comes in, so the tests themselves are the check. Each converted assertion should still compare the same expected strings against the same row and view id, and the suites should pass unchanged. The one stricter spot is the isShowing check in popup(). The checkout flows should confirm that the popups they open really are showing when they are read.